The tests that walk Android view trees are hard to follow. Several keep their own recursive searches, and the day-info test collects highlighted calendar days through a boolean trick. The tests should read plainly and share one view-search helper, with no change to what they check.

In the day-info test, the waitFor loop clears `marked` and calls `AppDriver.first` on the first month view. The predicate is `v instanceof DayView && isHasData() && !marked.add(text)`. Because `ArrayList.add` always returns true, the negation is always false. So the predicate never matches, the search visits every view, and the side effect records each day that has data. It works, but a reader has to work out that a "find first" is being used as a full traversal. I'll rewrite the lambda as a block: add the text when the view is a DayView with data, then return false explicitly. A comment will say the search never stops on purpose.

The behaviour stays the same. The return value of `first` is still ignored, and duplicate day texts are still all added, as before. The later assertions on the two days are unchanged, so they still check the result.

The same cleanup applies elsewhere. In the doctor home test, the hand-written recursive `keyboard` and `findText` searches should become single `AppDriver.first` calls with the same conditions. The `decor` helper probably belongs in `ChatFragmentTest`, made package-visible and imported statically into `PatientPlansTest`, which then drops its own copy.